The workspace transition effects are hard to follow because several local variables have names that say nothing. In the circle-style effects the per-icon angle is called j1. In the per-cell loops the child's position in the grid is called index2. The loops that fill the renderPoint arrays count with z2. Anyone reading or tuning the transition math has to work out what each of these holds before they can reason about the geometry. They should get names that say what they are, and every transition must draw exactly as it does now.

Right now WorkspaceTransition has two circle-layout blocks. Each computes j1 as (cl.getCellCountX() * y + m) * a, where a is 2π divided by the cell count, and then uses it for the cosine and sine offsets b and aa and for the tangent rotation c, which is j1 plus π/2. j1 is also declared once, set to 0, at the top of the method. So it is plainly the angle of the current cell around the circle, and the comments next to it already describe it that way. Elsewhere, index2 is y * cols + m and goes straight into cl.getChildAtIndex, so it is the child's index. In two places z2 only walks renderPoint to fill it with new Point objects.

I plan to rename j1 to angle, index2 to childIndex, and z2 to p. Each name is scoped to one method or loop, so the rename stays local. I need to check that the names don't collide with anything else. There must be no other angle in the method that declares j1, no childIndex already in scope at that loop, and no p in the enclosing blocks of the two renderPoint loops. A collision would either fail to compile or, worse, shadow a field. I could also rename the other short names, b, aa, c and l. But their meaning follows from the comments and from how they're used, so I'd rather keep the edit narrow and easy to check. The companion change in PageTransitionEffects follows the same thinking, turning point2 into itemCenter.

Nothing here should change behaviour. Every expression keeps its operands and order, and only the identifiers change. The comments noting that empty cells still use up angle slots, and that the camera save/restore pairing is kept when a child is null, still hold unchanged. I'll also leave alone the existing note that renderPoint is allocated but never read in one of the methods. That is a separate question.

As for checking it, a rename can't really be tested. What matters is that the project compiles and that the circle, 3D-cell and fan transitions render exactly as before. If there are screenshot or matrix-output tests for these effects, they should pass untouched. Otherwise I'll compare the computed x2 and y2 positions and the c rotation for a sample grid before and after the rename.